Localized strings in the price summary are still looked up through our own StringResolver helper, while other screens are moving to moko-resources' Compose stringResource. The caption and the cart submit label should come from the library call, so every screen resolves strings the same way and the custom resolver can eventually be dropped without user-visible text changing.

In the price summary composable, two strings are resolved through StringResolver.stringResource: Strings.priceSummaryCaption for the caption shown after the price text and spacer, and Strings.cartSummarySubmitLabel for the submit button. Elsewhere, ActionButton, ContactSupport, ReturnablesGuide, the cannot-reserve badge and the external-link helper are being switched from StringResolver or StringResources onto dev.icerock.moko.resources.compose.StringResourceKt.stringResource. Leaving this screen on the old helper would keep two lookup paths alive and block removing it.

I'll import StringResourceKt and swap both call sites. The moko function takes the resource, the composer and a changed-flags int. Passing 0 matches what the other screens pass, so recomposition stays driven by the composer as before. I don't write a local wrapper, since the other screens call the library directly. I need to confirm that Strings.priceSummaryCaption and Strings.cartSummarySubmitLabel are moko StringResource values, or the call won't type-check. A test should render the summary and check that the caption and the button label show the expected localized text.